When evaluators run without the progress window having been set up, for example in tests or when an evaluator is driven outside the normal GUI flow, asking for the progress monitor gives nothing back. Evaluators that report progress then fail. The monitor should always be available. When no window exists, its updates should simply do nothing. The evaluator interfaces it refers to have also moved to the top-level package.

Right now `getInstance()` returns the singleton only when `isInitialized()` is true and returns null otherwise. Every evaluator that calls into the monitor to report progress, such as through `progressedInEvaluation()`, has to either guard against null or crash. Adding null checks at each call site would spread the problem across every evaluator, including the new visuals one. I would rather have the monitor itself act as a no-op when no window exists. So when it is not initialised, I lazily create a plain `EvaluationProgressMonitor` with the no-argument constructor and return it. The comment says it has no window and its updates do nothing. One thing I must confirm is that `isInitialized()` does not just test `instance != null`. If it did, this lazy instance would look initialised on the next call and the guards would never fire.

With an instance always in hand, the methods that touch Swing need to bail out early. In the reset path, the fields `progress`, `counter` and `overallTaskCount` are still zeroed first, and then the method returns before `SwingUtilities.invokeLater` when not initialised. `updateTaskCount()` returns before `calculateTaskCount()` and the progress arithmetic. Any other method that reaches the window probably needs the same guard and still needs a look. A test should call `getInstance()` without initialising and check that it gets a non-null object. It should also check that reset and `updateTaskCount()` complete without throwing. The import changes simply follow `ProgressMonitorableEvaluator` and `Rules` to their new package.